The help screen's pager code is hard to read. Callbacks like onPageSelected, destroyItem, instantiateItem and isViewFromObject take parameters named arg0, arg1 and arg2, so it is unclear which is the container, the position or the page object. There is also a needless cast on an inflated view. The code should read clearly while behaving exactly as it does now.

HelpActivity implements ViewPager.OnPageChangeListener and has an inner pager adapter. Their overrides use the generic parameter names arg0, arg1 and arg2. In destroyItem, arg0 is cast to ViewPager and arg1 indexes mViews. In instantiateItem, arg1 picks the view to add and to return. In isViewFromObject, arg0 and arg1 are compared by identity. Someone reading this has to go back to the ViewPager API to learn what each argument means. I am renaming them to the roles they play: position for the selected page, container, position and object for the adapter item methods, and view and object for the identity check. This touches only the parameter list and the uses inside each body. Overrides match on types, not names, so nothing changes in dispatch or behavior. The page-creation loop also casts the result of getLayoutInflater().inflate to View, but that call already returns a View, so I am dropping the cast.

Other parts of the project are being cleaned up the same way, with literals replaced by named constants and unclear setter parameters renamed. This file only needs the renames and the cast removal. I am leaving the deprecated View-based adapter signatures alone, because changing them to the ViewGroup overloads would be a change in behavior, not a readability fix. No new test is needed. What should be checked is that the pager still swipes, the indicator dot follows the selected page, and pages are added and removed as before.